The generated GraphQL operation for the metaForQuery query in the knowledge package still uses opaque, meaningless types such as n32, m21, y10, w2, hs and nu1 for its operation interface, JSON writer, scalar adapters, adapter and compiled field. It also pulls its selections and SearchResultsView from the knowledge package, while sibling operations are being aligned with the search package. The operation should read and type-check against the real Apollo API names, so that it is understandable, maintainable and consistent with the other query classes being cleaned up.

Right now MetaForQuery implements n32<MetaForQuery.Data>. serializeVariables takes an m21 writer and y10 adapters, adapter() returns w2<Data>, rootField() returns an hs built through hs.a, and Data extends nu1.a. None of these names say anything. From their roles they are probably Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter and CompiledField, but nothing in the file states that. The other operation classes being reworked, such as MediaSearchQuery and MediaAssetsQuery, are moving to com.apollographql.apollo.api types, so this file should too. It also imports MetaForQuerySelections and SearchResultsView from the knowledge package, while the parallel MetaForQuery in the search package and MediaSearchQuery take selections and search types from de.selbevia.amboss.search. I'll point those two imports there. The knowledge Query type and the knowledge adapter imports stay as they are.

I'm keeping this to signature-level renaming. The builder calls inside rootField (builder.c, builder.b) and y2.c stay untouched. The other files rewrite some of these as selections(...) and build(), or pass ResponseAdapter.Data.INSTANCE. I'm not sure those member names line up with this builder yet, so I won't guess. Once the type is CompiledField.Builder, whether c and b still resolve needs a look. So does whether y2.c accepts MetaForQuery_ResponseAdapter.Data without an INSTANCE suffix. Data becomes com.apollographql.apollo.api.Query.Data. I write it fully qualified so it doesn't clash with the imported knowledge Query type.

The search-package SearchResultsView has to be the same enum the response adapter and SearchInfo's fields expect. Otherwise Data won't line up with what the adapter produces, so the adapter package needs checking too. A test should build MetaForQuery with a query string and serialize its variables to check that query is written. It should parse a sample response into Data with searchInfo, queryInfo and resultInfo filled in. It should also confirm that rootField() returns a field named "data".